Several places that build a ChatInfo for a one-to-one chat set its conversation type with a bare literal 1: marking AI role messages as read in AiViewModel, and opening a chat from the recommend and explore screens. The meaning of that number is unclear to readers and easy to get wrong. These places should state plainly that they mean a C2C conversation.

In AiViewModel, two spots build a ChatInfo only to pass it to ChatManagerKit.markMessageAsRead. One is where a received message is marked read (info.isRead = true, id = msg.userID). The other is after the AI role's speaker request params are updated (id = role.userId). Both set type = 1. RecommendFragment and ExploreFragment set the same literal in openChatActivity. The literal probably lines up with the IM SDK's one-to-one conversation type, since these chats all target a single user id. Nothing in the code says so, though, and a future edit could slip in a group value without anyone noticing.

I want to use the SDK's own constant, V2TIMConversation.V2TIM_C2C, and not a local constant. That ties the meaning to the source that defines it. It needs a new import in each file. Behaviour should not change, as long as V2TIM_C2C equals 1, and I still need to confirm that value in the SDK version we build against. A check that these paths still clear the unread count for C2C chats, and still open the right chat, would confirm nothing shifted.